Access to the app config and monitoring services is split across several holders in different packages. Each has its own accessor style: getInstance().config, getConfig(), tracer(), errorReporter(), getLogger(). Modules should read the config and these services from one place in one consistent way, so the wiring stays coherent.

Right now TrackBuilder imports AppConfigHolder from the config package. When no explicit setViewContext call has been made, it falls back to AppConfigHolder.getInstance().config.viewContext. Other modules reach equivalent holders through other entry points, such as getConfig(), tracer(), errorReporter() and app.monitoring's getLogger(), and also getDepsNeededForModules(). I'm consolidating these into a single Kotlin object, appconfig.AppConfigHolder. It exposes a lateinit config plus tracer, errorReporter, logger and trackingDataSource properties that default to inert implementations. Making it an object with @JvmStatic properties gives Kotlin callers plain property access and still lets Java code such as MainApplication call setConfig.

In this file that only means changing the import and reading AppConfigHolder.config.viewContext. The precedence stays as it is: an explicit setViewContext wins over the default. Because config is lateinit, a track sent without an explicit view context before MainApplication.onCreate sets it would throw. I need to check that no track can fire that early. A test should confirm that the default view context comes from the held config and that an explicit one overrides it.